The broadcasting tests (covers and going live) each spell out the same setup: they point the app's API at the backend replacement, build a plain activity, sign in through the account manager and wait for the success callback. This copy is repeated in several test classes and is easy to let drift. I want one shared step in the screen helpers that gives back a signed-in host activity without going through the splash. Tests would then only say which account to use.

Today CoverTest and PushLiveTest each do the same steps in setUp. They set ApiConfig.API_URL_RELEASE to the server's baseUrl, then call ApiConfig.setServerHostUrl and RetrofitServiceFactory.setEnvironment. Next they build a BaseActivity with Robolectric and call AccountManager.accountLogin with a callback. That callback throws an AssertionError on error and sets a flag on success, and the test waits up to 10 seconds for the flag. The only real difference between the two is the account. The existing Screens helper signs in from the home with a null callback and polls isLogined. That suits the home-based tests, but the broadcasting tests start without the splash, so they need the API switch and a bare host.

I'll add a static helper to Screens that takes run, account and password and returns the host activity. Its body is the same sequence the tests use now. It has to keep the callback-based wait, not isLogined, because onSuccess is what tells us the IM login has also finished. It also has to keep the throw in onError, so a failed login still fails loudly. PushLiveTest sets the API URL before it configures the cameras and the room. Moving that step into the helper changes the order, so I should check that nothing in between depends on the API already being switched.

Both tests then drop their ApiConfig, RetrofitServiceFactory and AccountManager imports, and PushLiveTest also drops Robolectric. The Screens Javadoc should mention this no-splash use. A good check is that both suites still sign in as ajie and as xiaomei and go on to their later steps.